The reactive wrapper classes, such as the cashier order, level response and level item wrappers, name the local that holds a property's previous value inconsistently. Some use `_tmp_0`, `_tmp_1` and so on. Others use `old_468`, `old_471` and similar numbered names. None of these names says what the variable holds, and the numbers have no meaning to a reader. Every setter should use one clear name for that variable across all these classes. The getters, the permission check, the assignment and the notification should behave exactly as they do now.

Every override setter in `cashierOrderReactiveObject` has the same shape. It returns early if `__v_canSet` rejects the key. Otherwise it reads the current field from `__v_raw` into a local, assigns the new value to `__v_raw`, and calls `_tRS` with the raw object, the key string, the saved old value and the new value. Here the local is named `_tmp_0` through `_tmp_10`, from `ali_pay_status` down to `yue_pay_status`. In `levelResReactiveObject` and `levelItemReactiveObject` the same local is called `old_468`, `old_471` and so on, and the numbers are not even sequential within a class. The code works. The problem is only that a reader has to trace each local to learn it is the previous value, and the naming differs from one wrapper to the next.

Each local lives inside its own `set(value)` block, so one name can be reused in every setter without any clash. I will call it `oldValue` everywhere. That matches what the nearby comments already describe: the old value is captured before the assignment and passed to `_tRS` along with the new one. The old schemes both suggest alternatives, such as keeping the numeric suffixes for uniqueness or switching to names like `oldAliPayStatus` built from each property. Suffixes are pointless because the scopes never overlap. Per-property names would add noise and invite mismatches when a property is renamed. A single fixed name makes every setter look the same, so a setter that differs stands out.

The order of statements must not change. The comments stress that reading the old value after the assignment would give `_tRS` the new value twice. They also say `_tRS` has to run after `__v_raw` already holds the new value. So I only rename the local. The read, the assignment and the notification stay in the same order, as do the `__v_canSet` guard and the getters. I also keep the existing comments on the first setter, since they still describe the behaviour correctly.

I need to watch for shadowing. `oldValue` must not hide a class member or an inherited property called `oldValue` that some setter actually needs. None of the setters I am touching refer to such a member, so a local of that name is harmless here. Still, any wrapper whose interface happens to declare a property named `oldValue` needs a look, because there the rename could make the code confusing to read. The type of the local is inferred from the field, so `Boolean`, `Number`, `String`, `levelItem` and `UTSArray<levelItem>` fields all work the same way.

Other reactive wrapper classes follow this pattern as well, and `levelItemReactiveObject` continues past `notes`. They probably use the same `_tmp_N` or `old_NNN` naming. I will apply the rename across all of them so the naming ends up the same everywhere. After that, a search for `_tmp_` and `old_` followed by digits should find nothing left in those setters.

Behaviour should not change at all, so a test should pin down the setter contract rather than the names. Setting a property should update the underlying raw object. `_tRS` should be called exactly once with the correct key, the value from before the change, and the new value. When `__v_canSet` returns false, the raw field should stay untouched and no notification should go out. A check on one property of each type, in each wrapper, would catch an accidental reordering or a mixed-up key during the rename.